Member detail info currently hands back nullable strings for club, store, name, club member id, platform member id and avatar. Callers have to null-check each one. These accessors should always return a non-null string, using empty when the data is missing. That way every screen treats member identity the same way.

In MDBasicInfo, the overrides of MemberListBean's accessors (mClubId, mStoreId, nickName, clubMemberId, platMemberId, avatar) pass the nullable backing fields straight through as String?. The fields default to "", but a JSON parse or an explicit assignment can still leave them null. Every caller then has to guard against null. Other beans, such as the new member list and resource-pool rows, already expose platMemberId and nickName as non-null with an `id ?: ""` fallback, so this class is the odd one out. I am making the overrides return String with a fallback to "". I am not changing the fields themselves, so the Parcelable layout and deserialization stay as they are.

This only compiles if MemberListBean declares these accessors with String or String? return types. A String override of a String? declaration is allowed in Kotlin. I still need to check the base class, and perhaps tighten it. sex() stays Int?, because no neutral default exists. Callers that compare against null should now test isEmpty instead. A test should confirm that a null id yields "" from platMemberId while memberId still maps to clubMemberId.